The remark adapter (RemarkAdapter2) no longer builds. It imports the throttled-click helper from a package other modules no longer use, and it reads the remark's "new" flag through a call form the bean does not offer. It should compile against the shared helpers and keep its bind behaviour.

Right now RemarkAdapter2 pulls setThrottledClick from common_util.extension. Other modules being fixed alongside it import the same helper from common_util.ext, and all of them are moving to common_util.click, so the helper probably lives there now. I'll point this import at that package too rather than add an alias in the old package. An alias would keep three homes for one function alive. The bind also does `when (remarkInfo.is_new())`. is_new is probably a plain property on RemarkCommonBean, so the call form doesn't resolve. I'll read it as a property.

The branches stay as they are. "1" builds the list from py_data, "0" fills the six fixed categories, and any other value leaves both lists null, so neither RecyclerView is touched. I still need to look for any other `is_new()` calls or leftover imports from ext or extension across the project. A test should pin down that this file compiles, that binds with "1", "0" and some other value behave as the comment describes, and that throttled clicks still fire.